The Retrofit API interfaces in the data layer, starting with UserApi, declare their return types with unclear short names such as b_2 and z, imported from g.b. The signatures are hard to read and do not match the RxJava types that callers and Retrofit's call adapter work with. They should use the standard RxJava 2 types, Completable and Single.

Right now UserApi imports g.b.b_2 and g.b.z. It returns b_2 for fire-and-forget calls such as updateLocation, updateMe and updateProperties, and z<T> for calls that yield one value, such as getMe, getUser and getProperty. Those names say nothing about the contract. Callers like ProfileRepository then chain single-letter methods (b, d, a) that read as noise. The shapes match io.reactivex.Completable and io.reactivex.Single, so I replace those imports and types one for one. The HTTP annotations, paths and the Response wrappers on getUser and getProperty stay exactly as they are. A Response wrapper still lets callers read the status instead of getting an error.

The same swap has to land in every interface and caller that uses these types, or nothing compiles. That includes CommentApi, PositionApi, PostService and ProfileRepository, where b, d and a become doOnSuccess, map and compose. The other usage sites I still need to hunt down. The Retrofit call adapter also needs a look, to confirm it is the RxJava 2 one that produces these types. A test should mock a response for getProperty and check that checkFlag yields true only for a successful "true" body, in any case. It should also check that getMe still fills the cache through doOnSuccess.